TrustedMembersSection still builds its row render info through the old ItemRenderInfo builder and empty factory. The other list sections are moving to one component render-info API. This section should match them, so that all sections use and return the same render-info type.

Today the render method in TrustedMembersSection casts the event model to GSTModelShape1S0000000. When the model is non-null and A9t(910) is present, it makes a TrustedMemberListItemComponent, applies the component scope if there is one, puts the component on the builder and returns the built info. Otherwise it returns ItemRenderInfo.empty(). Both paths go through ItemRenderInfo. That is now out of step with sections like ReportedPostsSection and MemberListBadgeFullListSection, which use ComponentRenderInfo.create() and ComponentRenderInfo.createEmpty().

I'll swap in the same two calls and type the builder as ComponentRenderInfoBuilder, so the code reads like its neighbours. The branching, the scope handling and the assignment to `info.component` stay as they are. This assumes ComponentRenderInfoBuilder exposes a `component` field the way the others use it; I still need to check that. A test should pin down that a null model, or a model without the 910 node, yields an empty render info, and that a valid model yields one holding a TrustedMemberListItemComponent.